Screens across the app convert dp to pixels through several separate helpers. In the tab indicator setup of TopViewHolder this goes through DpUtils.dp, while other screens use DisplayUtil or DimensionUtils. One shared dimension helper is wanted, so conversions behave the same everywhere and the duplicates can go.

TopViewHolder builds its tab indicator adapter with a horizontal offset of 18 and a vertical offset of 6, both converted from dp through DpUtils.dp. The indicator height of 15 and the width of 60 are passed as raw numbers. The horizontal offset takes the integer result and calls toFloat on it, while the vertical offset stays an integer. Other screens are moving to DimenUtils, and its dp2px returns an Int through applyDimension. So I am switching these two calls to DimenUtils.dp2px and keeping the toFloat on the horizontal offset.

I am not using dp2pxF for the horizontal offset, because that could move the value by a fraction of a pixel. The raw height and width stay as they are, since changing them would alter the layout. I still need to check that DpUtils.dp truncates the way dp2px does and does not round. If nothing else uses DpUtils after this, it can probably be removed. A test should check that both offsets come out at the same pixel values as before on a few screen densities.